When adding or editing a device's environment, the coordinates that get uploaded are sometimes wrong. If a user picks a point on the map and then types a different latitude/longitude, or uses the phone's location afterwards, the typed or located values are still treated as map coordinates and shifted. Also, a successful edit that comes through the normal success response closes the screen as if nothing changed, so the caller does not refresh. Reopening the group picker can also show duplicate groups. Coordinates should be sent exactly as the user sees them unless they came from the map, and edits should be reported as edits.

Right now the submit path converts lat/lon from GCJ-02 back to WGS-84 whenever isChangeLocation is true. That flag is set by picking on the map, but nothing clears it when the fields change afterwards. The phone-location result in onActivityResult writes new values into addLightLongitudeEt and addLightLatitudeEt and leaves the flag set. Typed edits do the same. The comment above the check already says only map-picked coordinates should be converted, so the current behaviour contradicts it.

I'll clear isChangeLocation in the location-result branch. I also want the conversion to require that lat and lon still equal String.valueOf of addressBean's latitude and longitude, with a null check on addressBean. Watching every text change would be the other route, but the value comparison is simpler and handles manual typing without listeners. One edge case: if the field text is formatted differently from String.valueOf(double), for example with trailing zeros, the conversion is skipped. That is probably acceptable, because a skipped conversion only leaves the value as the user sees it. Whether the map picker fills the fields with exactly that format still needs a check.

The success handler for code 0 calls finishSelf(false) for both add and update. The onFailure path treats code 0 as a successful update and finishes with true. Using finishSelf(!isAdd) makes the two paths agree, and the comment in onFailure should then say so. The group fetch appends to groupList without clearing it, so each reload duplicates entries, and I'll clear the list first. Tests should cover several cases: map pick followed by an unchanged submit converts; map pick then a manual edit sends the raw value; map pick then phone location sends the raw value; an edit returning code 0 through onSuccess finishes with true; loading groups twice yields no duplicates.